The dealer list tab doesn't work. Its fragment has lifecycle hooks with unclear one-letter names that don't match any callback the framework calls, so the header, adapter, listeners and location updates are never wired up. It also inflates layouts and looks up view ids that don't match the screens the rest of the app uses, such as the shared top-bar ids. It relies on application accessors for the session and favourites that the app no longer offers. The tab should open, load dealers for the saved city and model, persist a newly picked model, refresh favourite marks after the map, and stop location updates when it is destroyed.

Right now `DealerListFragment` declares `d(Bundle)`, `e()`, `f()` and `i()` with `@Override`, and calls `b()` wherever it needs the host activity. None of these names is a callback the support `Fragment` invokes. At best the setup in `d()` never runs, leaving `app` and `carParams` null and the list unwired. Most likely the class doesn't even compile against the real base class. The `app` field is documented as resolved in `d()`, and the methods sit in lifecycle order with lifecycle comments. So I read them as `onActivityCreated`, `onResume`, `onPause` and `onDestroy`, with `b()` as `getActivity()`. I'm renaming them to those, and their `super` calls with them, and fixing the field comment.

The pull-to-refresh calls have the same problem. `listView.l()` runs before a reload and `listView.k()` runs at the start of pause, so they are `setRefreshing()` and `onRefreshComplete()` on `PullToRefreshListView`. Those are the real methods, and they say what the code means.

The views don't line up with the app's layouts either. The map activity builds its top bar from `g_left_top_view`, `g_right_top_view`, `g_center_top_one_view` and `g_center_top_two_view`, which are the city, model, nearby and map slots. The list screen should bind the same ids from `activity_main`, along with `listview` and `empty_dealer_img`. The category header becomes `view_main_list_header`, with `car_category_name`, `car_category_price` and `goto_jsq`. I'll check each id against the layout XML rather than trust the names alone.

On the application side, the map activity gets the shared search state from `app.getCarParams()`, so `getSession()` goes. Favourites come from the `DealerStore` that the test also reaches through `app.getDealerStore()`. In the 1030 cancel case I'll read the favourite list from the store's favourite-dealer query instead of a favourite DAO. I still need to confirm the exact method name on `DealerStore`.

One compile problem is easy to miss. `onActivityResult` takes its intent as `data`, but the 1030 branch declares a local `Dealer data` inside the loop, which is a duplicate-variable error in Java. Renaming the parameter to `intent` fixes that without touching the loop body. The 1010 branch then reads the picked `CarCategory` from `intent.getSerializableExtra("entity")`.

Some behaviour should stay as it is. Setup stays guarded on a non-null activity. `onPause` still checks `nearbyButton` before resetting the tab selection. `onResume` still opens the category picker when no model id is saved, and cancelling that picker with no saved model still finishes the activity. The four preference keys stay the same, so a model saved earlier is still read back. `onDestroy` still removes the location listener and stops `mapManager`.

A Robolectric test should cover the path end to end. With a model saved in preferences, open `TabsActivity` on the "dealer" tab, find the fragment by that tag, and wait for the first page of 20 dealers. Then check the top buttons and header show the saved city, model name and price guide. Picking a category should update the header and write the keys. A cancel that returns from the map should recompute `isFavorite` against the store. Destroying the fragment should leave no location updates registered.